The view binding classes for the widget layouts look up their child views through an `R.IdResources` holder. Android's generated resource class exposes view ids as `R.id`, so these references do not resolve and the bindings cannot compile. Each binding should find its views by the standard `R.id` ids, and its behaviour should otherwise stay the same.

In TodoToday2x2Binding, the bind method walks ll_today_backlog, placeholder_box and today_listview2 in order. For each one it sets `id` to the resource id, casts the result of findViewById, and breaks out of the `missingId` block on null so the first missing view can be reported by name. Each step refers to `R.IdResources.<name>`. Where that nested name comes from is unclear, but Android generates view ids under `R.id`, so `R.id` is what the code should use. I'm changing only the qualifier, both in the `id` assignment and in the findViewById call. The casts, the order and the break logic stay as they are.

The same `IdResources` use runs through CourseWidgetBinding, DefaultViewBinding, ListViewItemBinding, ItemBinding and both backlog item bindings, and probably other bindings too, so I'll search the whole project for it. There is one edge case: placeholder_box is cast to FrameLayout here but to LinearLayout in CourseWidgetBinding. That is fine because each binding inflates a different layout. A test should inflate each layout, check that bind succeeds, and check that a missing view is reported by its id name.